Several variables in the album and voice-pack code have names that mislead readers. A parameter called docFile is actually a Uri, and a charset named for Shift-JIS actually decodes UTF-8, which even needs a comment to explain. Short names such as f and pFile say little. Rename these so the code reads truthfully, without changing behaviour.

In MainViewModel, copyUriToTempFile takes a Uri but calls it docFile, which suggests a DocumentFile or a File. extractZip keeps a local named sjisCharset that holds Charset.forName("utf-8"), and a comment warns that the name is wrong. I'm renaming these to uri and charset and shortening the comment to say that entry names are decoded as UTF-8. Renaming is better than keeping the explanatory comment, because the comment exists only to excuse the bad name. In AddAlbumActivity, f becomes iconName and pFile becomes albumDir. I'm also dropping the playlist.icon assignment inside the stream-copy block. The assignment after the block already sets the same value whether or not the stream opened, so the inner one is redundant.

Behaviour has to stay the same. A rename of a parameter can break Kotlin callers that pass it by name, so I need to check any named-argument calls to copyUriToTempFile. The existing quirks stay as they are: millisecond collisions, unwritten files on a null stream, and an unchecked renameTo. A test should confirm that extracted entry names are still UTF-8 and that the icon name is still stored even when openInputStream returns null.